Audio book purchase steps are wrapped in the shared multi-type holder, but that holder cannot be handed to code that expects a refresh callback. When the purchase is confirmed that way, nothing continues it. The purchase should proceed with the stored download parameters and order request. The "purchase info" path should also record its click event, and the other paths should log purchase details first. Without this, confirmed audio book purchases stall.

MultiTypeHolder2 already acts as a screen binder, extension callback, label binder, base listener, visibility listener and view binding. Each role dispatches on the type field and casts the primary, secondary and tertiary objects, and any type without its own case falls into the default branch. It does not implement Refreshable, so a purchase continuation built from an AudioBookActionPresenter, a BookDownloadParams and an OrderRequest cannot be passed where a refresh callback is needed. I will add Refreshable to the class and give it a refresh() that follows the same switch-on-type pattern. Making one-off callback classes would break from how this holder is used everywhere else.

Type 2 only forwards to onPurchaseResponse. Type 7 first reads the book id from getBookWrapper() and the account id from commonServiceProxy, then sends "bd_purchase_inf_click" with the "Audio" type through AnalyticsTracker.analytics. That event is sent only when analytics is non-null, and the purchase continues either way. The default branch calls logPurchaseDetails() before onPurchaseResponse. A holder of the wrong type, or one with the wrong objects in its slots, still fails with a ClassCastException, as the class comment warns. The two-argument constructor only assigns type, so whoever builds the holder has to fill in the three object fields. I should check that the callers do this.

A test should cover each branch. Type 7 with null analytics still reaches onPurchaseResponse. Type 7 with analytics set logs the event once. Type 2 logs nothing. The default branch calls logPurchaseDetails before onPurchaseResponse. The call sites that pass this holder as a refresh callback also need a look.